In the incubator block's use handler, the variable holding the player's main-hand stack is called `stack0`. The name says nothing about what it holds and reads like a placeholder. It should be renamed to say clearly that it is the held item. Behaviour must stay exactly the same: feeding, the creative-mode exception, the full-incubator message and the status display.

The handler takes the main-hand stack from the server player with `method_6047()` and stores it in `stack0`. That stack is used twice. First it is checked for the food component `class_9334.field_50075`. Then, when the player is not in creative and `addComida` accepted the portion, one item is removed with `method_7934(1)`. The trailing "0" in `stack0` hints at an index or a list of stacks, but there is only one, and the comment already explains that only the main hand counts. Renaming it to `held` makes the food check and the consume step read naturally.

This is a purely local rename inside one method, so I only need to update those two uses along with the declaration. Nothing outside the method can see the name, so no other code has to change. I'll leave the comments and control flow untouched. No new test is needed beyond confirming that it compiles and that the existing feeding behaviour stays the same.